Every place in the UI that reads a localized string or a bundled image has to cast the result, as in (String) UIManager.getStrings().get(859) or (Image) UIManager.getImages().get(...). The casts clutter the tooltip and label code in panels such as the tracker status panel, the login panel and the monitor toolbar. They also hide the real contract: a wrong entry only shows up at run time. The string and image lookups should give back properly typed values, so callers can use them directly and the compiler checks the types.

Right now TrackerStatusPanel builds its tooltips and alarm texts from UIManager.getStrings().get(n), and casts each result to String. Some results go to setToolTipText. Some are appended to a StringBuilder. Most are used as the format string passed to String.format along with the device name, a formatted duration or a date from UIManager.dateFormat. The cast is needed only because the lookup's declared type is probably Object or a raw collection. The same pattern runs through LineFillColorPanel, MonitorToolbar and LoginPanel, and there images from getImages() are cast to Image as well.

The cause is in the accessors, not in the callers. If getStrings() and getImages() declare their element types, as a String-valued and an Image-valued lookup, every cast becomes redundant. Any wrong value is then stopped where it is put into the table, not where it is read. So I want to fix the declarations in UIManager and then strip the casts from every call site. I don't want to add small helper methods such as a string(int) wrapper, because that only moves the cast somewhere else and leaves the untyped collection in place. I also don't want to leave the casts as harmless noise, because with typed accessors they trigger redundant-cast warnings and keep suggesting the values could be something else.

In this file the edit is mechanical. The route button tooltip uses string 859, and the sensor-settings tooltip appends 859, then 871 and 969 when the matching dates are present. The alarm cases format 1543, 970, 871, 862, 971, 860 and 861. The format arguments, the surrounding conditions, the "<html>%s</html>" wrapping and the CommonUtils.escapeHtml calls all stay exactly as they are. Only the cast goes.

I still have to check the edge cases. String.format needs a String first argument. Without the cast it compiles only if the accessor really returns String, so the compiler confirms the typing at these sites. StringBuilder.append would pick append(Object) on an untyped value and still compile. With a typed accessor it resolves to append(String), and the output is the same, including for null. String concatenation such as "- " + value in LineFillColorPanel behaves the same either way. In LoginPanel, the split("::") on string 2244 needs the String type, so its extra parentheses around the cast can go too. A missing index throws the same way as before. Removing a cast changes nothing about null handling.

Beyond this file, UIManager's declarations and whatever fills the string and image tables need to change. The loader must build the typed collections. Then every caller across the project needs the same cast removal, including the files not open here. After the accessor types change, a full compile will find any site that still depends on Object or assumes some other element type. Any code that writes into these tables with non-String or non-Image values will now fail to compile, and that is the point.

No behaviour should change, so a test should pin down that the generated texts are identical. With a known strings table, the route button tooltip in TrackerStatusPanel should equal entry 859. The payment-date tooltip should still contain the formatted 871 and 969 lines joined by newlines and wrapped in html. The alarm text for case 1 should still be entry 1543 formatted with the device name and the duration. Beyond that, the main guard is that the project builds cleanly, with no remaining casts on these lookups.